The sprite world's names for unit destruction are misleading. Destroying a unit goes through calls about "ticking", "reset" and "updates", and a public flag named "updating", yet this machinery does no ticking or general updating. It marks sprites to be removed from their slots and queues the group handlers that run when a unit is destroyed. Anyone reading the frame loop, the threat tracker or the tests has to dig into the implementation to see what these calls do. I want the public methods, the flag and the internal lists to say plainly that they deal with removal and removal handlers. Behaviour must stay the same.

Today `GameFacade.destroyUnit` does two things to the world. It calls `markTickable`, which adds the pid to `tickIndices` unless the list starts with the `Integer.MAX_VALUE` sentinel meaning "everything" or already holds the pid. It also calls `scheduleUpdate`, which adds the pid to `updateIndices` if it is not already there. Each frame, `HeartsGameScreen` calls `processUpdates` and then `reset`. `processUpdates` sets `updating`, flags every queued sprite as `destroyed`, saves `GameData.currentId`, walks each sprite's `groupIds` to run the group handlers, restores the saved id, clears the list and drops the flag. `reset` removes each marked sprite, or calls `clearAll` when it finds the sentinel, then clears the list and the `getSprite` cache. `clearScheduled` empties the handler queue.

None of these names says that. "reset" sounds like it reinitialises the world, when it only deletes marked sprites. "tickable" suggests sprites that get a tick. "updating", as `ThreatTracker` reads it, really means "destroyed-unit handlers are running right now", which is why it skips pairs where both sprites are destroyed. The cause is naming alone; the logic is fine. So the fix is a rename that keeps every method body's behaviour as it is.

I could fold the two steps into one "destroy" method on the world. I won't, because callers use them separately. `GroupWalkTest` and `TimerManagerTest` mark a pid and remove it without running any handlers, and `NavigatorTest` drops the pending handlers after each test without removing anything. The order also matters: handlers run while the sprites are still in their slots, and removal comes after. Keeping two distinct pairs of calls, one for marking and removing and one for scheduling and running handlers, makes that ordering readable in the frame loop. Comments alone would leave the call sites as opaque as they are now.

The edge cases carry over unchanged, and the new names must not obscure them. The `Integer.MAX_VALUE` first entry still short-circuits marking and still makes removal call `clearAll`. Entries equal to -1 are still skipped in both loops. `clearAll` still empties the marked list but not the handler queue. Scheduling still deduplicates by pid. The saved and restored `GameData.currentId` stays as it is. I also need to update the `getSprite` comment that names `reset` as a place that clears the cache, so it points at the renamed removal method.

Every caller has to follow the rename. That means `destroyUnit` in `GameFacade`, the frame step in `HeartsGameScreen`, both pair-skipping checks in `ThreatTracker` that read the flag, and the three tests that mark and remove or clear the handler queue. Since these are public members, I should also search the project for any other reference to the old names, reflective or in comments, before settling on the change.

For tests, the existing ones are the right guard once renamed. `GroupWalkTest` should still see only the marked member gone. `TimerManagerTest` should still drop an event whose owner was removed. `NavigatorTest` should still be able to throw away pending handlers between cases. A small extra test could check that running the handlers sets `destroyed` and that the flag `ThreatTracker` reads is true only while they run. Another could check that marking with the sentinel present followed by removal empties the world.